Some names in the trypophobia monster code say little or mislead. The renderer's constructor parameter is still called renderManagerIn, though it is a renderer provider context. The name should say what the value is, so the code reads plainly and maintainers are not sent the wrong way.

Today MonsterRenderer's constructor takes an EntityRendererProvider.Context named renderManagerIn. It passes that value to super, along with a MonsterModel baked through m_174023_ from MonsterModel.LAYER_LOCATION and a shadow radius of 0.2F, and then sets f_114477_ to 0.8F. The name makes the value look like a render manager, but it is the provider context. I am renaming it to context and changing nothing else. The model is still baked from LAYER_LOCATION, so the comment noting that this layer must exist before any renderer is built stays true.

This belongs with other naming cleanups in the same effort. In MonsterModel the bare local i becomes attackTicks, and CommonEvents' registerBiomes becomes addSpawns, because that method adds spawn entries. The renamed event handler probably still registers by its annotation, but that is worth a check. Behavior does not change, so a build plus a quick render of the monster, confirming its model and shadow, is enough.